Several methods in the task list activity assign a value to a local variable only to return it on the very next line. Static analysis flags this as redundant noise. The methods should return the value directly while keeping their behavior unchanged, so the code stays lean and the warnings go away.

The parsing helpers in TaskListWOrderActivity deserialize the response with Gson into TaskForListModel or TaskForNewListListModel. They then store the result of getTasks() or getOldTasks() in a local List<TaskForList> and return it immediately. The local adds nothing. It is not reused, it is not null-checked, and it does not narrow the type, because the method's return type already states it. In the first helper, the initStatusTxt call for onePageIndex == 1 runs before the getter, and it stays where it is, so the order of side effects does not change. Inlining the getter into the return statement is the smallest fix.

The same pattern shows up in TaskShiyongActivity.getUserModel, where a LoginComModel local just holds app.getUserModel(this). I clean that one too so the warnings are handled consistently. Nothing changes at runtime, so no new test is needed. Existing list-loading behavior, including a null return when the tasks field is absent, should stay exactly as it is.